On the device-for-IP-reservation screen, the only way to start a new reservation is to tap a device in the list. Users whose device isn't listed cannot reach the new reservation screen to enter a MAC address by hand. They need a way to open that screen with no device preselected.

Today DeviceForBrareViaViewModel loads devices through GetDevicesForBrareViaUseCase, sorts and maps them, and reports failures through notifyError. It offers nothing that opens the new reservation screen. Tapping a list item goes through the fragment's item click listener, which navigates to NewBrareViaPresentationDestination with the item's macAddress. I'll add a small view-model function that navigates to the same destination built with no arguments. The create button can then call it, and I don't need a separate destination type for the manual case. This probably relies on that destination's MAC parameter having a default for "no device". I need to confirm that default exists, and that the reservation screen treats it as an empty, editable field.

The mapper import also needs fixing. BrareViaDomainToPresentationModelMapper now lives in app.mapping13, so the ipreservationmapping import has to go. The UI still needs a control that calls the new function, and I still need to look into how to wire it. A test should check that calling the function emits a navigation to NewBrareViaPresentationDestination with no MAC set, and that it does not trigger the use case.